The private dialog helpers in the goods detail and shopping-car screens have names starting with a capital letter, ShowCarModifyDialog and ShowCarRemoveDialog. One parameter is also named ID. These break Java camelCase conventions, which makes the code read like type names and invites lint warnings. Rename them to standard lowerCamelCase without changing behaviour.

In GoodDetailActivity, the private method ShowCarModifyDialog builds a MaterialDialog with the car_add_again_hint content. It is called from two onOtherCode handlers when the result code is 1153. In GoodCarActivity, ShowCarRemoveDialog(int ID, int position) is called from the tvClear click branch and forwards ID to carRemove. The uppercase method names and the all-caps parameter look like a class name and a constant, so they stand out against the rest of the code, which is camelCase.

I'll rename them to showCarModifyDialog and showCarRemoveDialog, rename ID to id, and update every call site. That means both 1153 branches in the detail activity and the tvClear case in the car activity. All of these are private, so nothing outside each class can reference them. The compiler will flag any call site I miss. Behaviour stays identical, so a test only needs to confirm the 1153 path still opens the confirm dialog and the clear action still calls carRemove with the same id and position.